In the landscape host PK live screen, media relay starts on every PK-start message, whether or not this client owns the room. It should start only for the room owner. Also, after the local and remote rooms are torn down, their references stay set. A destroyed room must not be reused later, for example when PK ends and starts again.

When a PK-start message arrives, the handler stores the remote owner name and calls setupUIMode and setupPkBehavior, both given isOwner. It then calls startMediaRelay with the relay config no matter who is running the client. setupPkBehavior already receives isOwner, which suggests the relay belongs to the owner. I plan to guard the startMediaRelay call on isOwner and leave the gift rank update and joinRemoteRoom as they are. The relay config is also passed to setupPkBehavior, but startMediaRelay is called at the call site, so the guard goes at the call site rather than inside that method. Whether startMediaRelay guards itself still needs a look.

Separately, localRoom and remoteRoom get destroy() called when leaving and when PK ends, but the fields keep pointing at dead objects. Any later null check would then treat them as live. I'll set each field to null right after destroy. A test should check that a non-owner receiving the start event does not start relay. It should also check that a second PK cycle does not touch a destroyed remoteRoom.